The logo-width calculation in StartupCheckFragment compares the screen orientation against a bare literal 1 and needs a comment to explain that 1 means portrait. This is hard to read and fragile. The check should use the named framework portrait value so it is clear without the explanatory comment.

In StartupCheckFragment the logo's layout width is 0.33 of a screen dimension. When context.resources.configuration.orientation equals 1, the code uses screenBounds.width(); otherwise it uses screenBounds.height(). The comment has to say that 1 means portrait, because nothing else in the code shows it. I'm replacing the literal with Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. The comparison keeps the same meaning: portrait uses the width and anything else uses the height. That includes undefined or square orientations, which fall to the height branch exactly as they do now. The worked example in the comment stays, but the "value 1 is portrait" wording goes because the constant says it.

I'm not restructuring the expression, for example by taking the minimum of width and height. That could change which dimension is used and go beyond a readability cleanup. The player's orientation listener has the same magic-number problem with setRequestedOrientation(2), so it gets ActivityInfo.SCREEN_ORIENTATION_USER at the same time. Behaviour doesn't change, so the only test worth having is one that checks the logo width in portrait and in landscape.